The loop that keeps each animating block's score image positioned over the block is hard to read. Its loop variable has an unclear name and it carries a redundant cast. I want this loop cleaned up so it reads plainly, with no change to how score images follow their blocks.

Right now the loop walks `blocks` by index and casts each element to `MyDestructibles` under the name `aTC`. It skips null entries and entries not in animation. For the rest, it copies the block's x and then its y onto its `myScoreView` image, and it re-reads the score view before each write in case it is null. The name `aTC` is unclear and says nothing about what the element is. Calling it `block` matches the sequence it comes from. The explicit cast is probably redundant because `blocks` is likely typed with `MyDestructibles` elements. I still need to confirm its declared element type, because the code only compiles without the cast if `get` already returns that type.

I am keeping the logic exactly as it is. That includes the null checks on the block and on the score view, and the separate re-fetch of `myScoreView` before setting y. Merging those reads would be a behaviour-level edit, and that does not belong in a rename. No other code needs to change, since the variable is local to the loop. A test should pin down three things. An animating block's score view ends up at that block's x and y. Blocks that are not animating, or are null, are left alone. A null score view causes no failure.